The statistics toast-log switch reads and writes its preference through an unclear helper class, `c`, and its one-letter methods `c` and `a`. Readers cannot tell what the calls do. Switch it to a readable preferences helper so the intent is obvious. The stored value and the default must stay the same.

Today `setToastLogEnabled` calls `c.c(SP_FILE_NAME, SP_KEY_ENABLE_TOAST_LOG, on)`. `isToastLogEnabled` returns `ApplicationConfigure.isAlphaOrInternal()` combined with `c.a(SP_FILE_NAME, SP_KEY_ENABLE_TOAST_LOG, false)`. The names give no hint that these are a boolean preference put and get, so every reader has to open the helper to confirm it. I am adding a small `SharedPreferencesUtils` in the library's preferences package. Its methods name the type and direction: `putBoolean` and `getBoolean`, both keyed by table name and key. That lets callers like this one state what they mean.

The change here is a straight swap of the import and the two calls. The file name, the key, the `false` default and the alpha-or-internal guard all stay as they are. The new helper opens the table with `Context.MODE_PRIVATE` and writes with `apply()`. I probably still need to check that the old helper used the same mode and storage, so values already saved carry over. Other callers of `c` probably need the same migration. A test should confirm that setting the flag to true and reading it back gives true on an alpha or internal build, and false otherwise.